In the ad text view provider, both tap handlers post a ServiceEvent through EventBus calls with unclear single-letter names (`a()`, `d(...)`). These don't match the standard greenrobot EventBus API and are hard to read. Taps should reach subscribers through the normal default bus and post call.

Both handlers post a `ServiceEvent` through `EventBus.a().d(...)`. One is the `ADTextView` item click listener and the other is the `holder.itemView` click listener. The names say nothing, and the rest of the code moving in the same direction uses `EventBus.getDefault()`, `post`, `register`, `getStickyEvent` and `removeStickyEvent`. Leaving this file on the letter names would break consistency and probably stop it compiling once the library is used under its real API. So I'm switching both call sites to `EventBus.getDefault().post(new ServiceEvent())`. I'm not adding a local helper or wrapper, because the sibling providers call the bus directly.

Behaviour should stay the same. Each tap posts one `ServiceEvent` on the default bus, and whoever subscribes decides what happens next. The interval handling nearby is not part of this change. I still need to check that nothing else in the file uses the letter-named bus calls. A test should tap both the ad text item and the whole item view, and confirm that a registered subscriber receives exactly one `ServiceEvent` per tap.